The warning screen no longer builds. Its import of DataLoader still points at the old data package. Its employee-loading call and its line-selection callback also use the old names, while the loader and the line view now expose different ones. The screen needs to compile again and keep behaving as before. Picking a line should still load that line's employees and warnings.

WarningActivity imports DataLoader from data. In queryVmEmps it calls loadEmployees with an EmployeeListCallback. It overrides onLineItemClick on NewLineView2.OnLineItemClickListener, passing the chosen lineId as a string to queryVmEmps. Other activities in the warn controller and the notification screens are moving to app.http.store.DataLoader and to renamed helpers such as postRequest. So this file now refers to a package and method names that probably no longer exist.

I'll switch the import to app.http.store.DataLoader. I'll call loadEmployeeList where loadEmployees was, and override onLineSelected instead of onLineItemClick. I'll keep the bodies untouched, so a null employee list still leaves the old data in place. Adding shims that keep the old names would keep two APIs alive, so I'll just follow the renames. It still needs a look whether loadEmployeeList takes the same String and callback arguments and whether the listener interface declares only onLineSelected. The checks are that the file compiles and that selecting a line still triggers queryVmEmps with that id.